The config and response models still mark their JSON keys with a homegrown JsonKey annotation. It is imported from two different packages, json and serialization. Gson is what parses these payloads, so the field names given there probably have no effect on parsing. ServiceCoverageModel and the other models should declare their key mappings in a form the parser honours. Then every field, for example viewZonesURL, reads from the key it names, and the models no longer depend on the old annotation.

ServiceCoverageModel is a @Keep class. Its constructor parameters each carry a JsonKey annotation from the json package, and each has a default of false or an empty string. The many sibling models use the same pattern. ServiceableModel, OutOfCoverageModel, SolveliaConfigModel, the product description items and the vendor A/B models import JsonKey from either json or serialization. That inconsistency, plus the wish to drop a private annotation, suggests the parser really reads Gson's SerializedName. If so, the explicit names do nothing. Where the key matches the property name that causes no harm. Where it differs it breaks mapping: ServiceableModel's "bold_title", SolveliaConfigModel's "pop_up_title" and "solvelia_data", and OnboardingScrollTimerModel's "onBoardingImageScrollTimer" for scrollTimer.

I'll swap each annotation for com.google.gson.annotations.SerializedName and keep the same key strings, so nothing about which key maps where changes in intent. I'll change it across all the model files at once rather than add an adapter or keep both annotations. That way one convention stays in force. I'll check that nothing else imports json.JsonKey or serialization.JsonKey before either one is removed. Gson constructs Kotlin classes without invoking the constructor when no no-arg path exists, so the defaults may not apply for missing keys; that still needs a look. A test should parse JSON using snake_case or mismatched keys into these models and assert the fields are filled. It should also cover a payload with keys missing.